The Google Drive destination no longer fits the reworked cloud storage contract. The shared base now builds every manager the same way, from an access-info object, a file-cache factory, cloud settings and a closeable sink, and it expects one set of operation names. The Drive manager still takes the old config, concurrency manager, logger and bandwidth objects and carries several duplicate method names. It also treats the fourth upload argument as a MIME type, so a keyed upload is not handled. Drive should behave like the other destinations again, keyed uploads included.

Today GDriveCloudManager is built from a GDriveConfig, a ConcurrencyManager, an EventLogger and a BandwidthConfig, and it hands the last three to CachingCloudManager. The base CloudManager has moved on. Its abstract methods are now getAccessInfo and getFileAttribute, not getConfig and openFolderIterator. It holds CloudSettings, a FileCacheFactory and a CloseableSink, and it no longer imports the concrete managers. Its new imports include java.lang.reflect.Constructor, so managers are probably created through one shared constructor signature. The new Office365Manager takes an access-info type, a root dir, a FileCacheFactory, CloudSettings and a CloseableSink in that order, and Drive has to take the same.

So the constructor changes to GDriveAccessInfo, rootDir, FileCacheFactory, CloudSettings and CloseableSink, and the field type changes with it. getConfig becomes getAccessInfo and returns the field as an IAccessInfo. I also make joinPath public, since it now sits in the public operation set.

The Drive class has grown pairs of names for the same thing: openInputStreamIn and openInputStream, openOutput and openOutputStream, existsIn and exists. It also has isDirectoryIn and isFileIn. I keep one method per operation under the contract's names: getInputStream, getOutputStream, exists, delete, renameTo, mkdirs and lastModified. The extra wrappers go away. deleteFile stays and now calls delete, and I add deleteFolder, which also calls delete, since removing a Drive folder already takes its contents. I also fix the delete javadoc, which read oddly, to say the entry is deleted for good and not sent to the trash. makeFolder returned nothing; mkdirs returns whether folderId(path, true) gave a non-null id. moveFile calls renameTo. Other callers of the removed names, isDirectoryIn and isFileIn especially, still need a look.

Listing was a protected openFolderIterator that could not throw checked exceptions. It wrapped a CloudException, and an IOException turned into one by error(...), in UncheckedIOException. As a public list(...) that throws CloudException and returns FolderIterator<FileAttribute>, a CloudException, being an IOException, is caught along with any other IOException and thrown as error("list", path, e). lastModified keeps its UncheckedIOException wrapping and only changes the operation name in the message.

Upload is the one real behaviour change. Drive's upload read its fourth argument as a MIME type. In the new contract that slot is probably a key. I could keep the MIME parameter and add an overload, but callers go through the common signature, so that would not help. Instead, when the key is non-null and non-empty, I hand off to super.upload. That probably does the keyed processing and then writes through getOutputStream. Only a plain file, with no key, takes the resumable path in RESUMABLE_CHUNK pieces, with mimeType set to null. A null key and an empty key must both count as "no key".

Tests should cover these points. The manager can be built with the new five-argument constructor. upload with a non-empty key goes through the base path and does not use the resumable uploader. upload with a null or empty key still replaces an existing file of the same name. list surfaces failures as CloudException and not as unchecked ones. mkdirs returns true for a nested path. deleteFolder removes a folder together with its contents.